The payment-order repository no longer builds against the reworked HTTP transport API, whose `Response` now exposes its success flag and body text as Kotlin properties. It needs to compile again and report created orders and errors to callers exactly as before.

`handleOnComplete` currently reads the response through `response.isSuccessful()` and `response.getContentString()`. It uses the content string in three places: once for the Gson parse into `CreatePaymentOrderResponse`, and twice in the "Message was invalid!" errors raised from the `NullPointerException` and `IllegalArgumentException` catches. The transport rework turns these into properties, so every call site moves to `response.isSuccessful` and `response.contentString`. I could add function-style shims to `Response` to keep this file untouched, but that would leave two spellings of the same accessor. The other call sites already switch to the property form (`ConfirmationRepository` reads `response.contentString`), so I am following that.

Nothing else in this method changes. The branching, the error texts and the `JsonSyntaxException` pass-through stay the same. The same rework goes the other way on `SendEvent`, where `isSuccessful` becomes a function. So the send-event wrappers (`PaymentSendEvent`, `CancellationSendEvent`, `CaptureSendEvent`) now call `sendEvent.isSuccessful()`. Callers of `http.send` also move to the `onComplete`/`onError`/`requestBody` parameter names.

A test should pin down three things. A successful response with valid JSON reaches `onComplete`. A successful response that Gson cannot map turns into an `IllegalArgumentException` whose message carries the raw content string. Malformed JSON surfaces as the `JsonSyntaxException` itself.